Every screen calls IMImage with differently named arguments for the image source, the placeholder and the edit flag. Examples are imagePath, url, model and image, and placeholder, errorPlaceholder, forceMock and isProductionMode. Callers should use one consistent set of names so the shared image component is predictable to use and maintain.

In the extraction info fragment, the prize product image and the brand logo both call IMImage. Each passes the source as imagePath, the drawable as placeholder and the edit flag as forceMock. Other screens pass the same three ideas under url, model, resourceId and path; placeholderImage, previewDrawableResId and defaultImageResource; and isEditMode, isProductionMode and isLoadingIndicatorVisible. That is probably because each call grew against a different signature. The component is being unified around data, previewPlaceholder and editMode, so every call site has to move to those names.

Here the change is only a rename. The prize.appProductImage and prize.brandImage values, R.drawable.ic_mood_amused and editMode are passed through unchanged. I keep contentDescription = null, which other callers now pass explicitly, so it is probably required. I should still check whether the old forceMock meant the same as editMode. I should also check whether a placeholder was shown on load failure and not only in preview. The real test is that the project compiles and that previews still show the placeholder when editMode is set.